In ProgramInfo, the current channel's name is stored in a field called `summary`, set through `setSummary`, while the getter is already `getChannelName`. Live session parsing calls `setSummary` with the channel name. This mismatch is confusing and makes readers think a program summary is stored there. The field and its setter should say what they hold: the channel name.

Right now ProgramInfo keeps a private `summary` string. It is initialised to an empty string, written and read in the Parcelable methods between `channelId` and `review`, and returned by `getChannelName()`. Its Javadoc admits that the live session puts the current channel's name there as the summary. Both LiveSession parsers call `setSummary` with the channel JSON's "Name", so the field only ever holds a channel name. I want the field and setter to match the getter rather than the other way round, because `getChannelName` already tells callers what they get, and renaming it back to a summary would spread the wrong meaning.

I'll rename the field to `channelName` and the setter to `setChannelName`, and clean up the Javadoc on both methods. The Parcel write and read order must stay exactly as it is: the string still goes after `channelId` and before `review`, so existing parcels still line up. Both LiveSession classes need their calls updated. I still need to search the project for any other `setSummary` callers, or anything that reads `summary` by reflection or JSON mapping, before removing the old name. A parcel round-trip test should confirm the channel name, `review` and the flags that follow come back intact.